The landing page toolbar code uses bare numbers where Android framework constants exist. The SDK check compares against 19, layout params are built from -2 and -1, and the icon visibility logic defines its own integer 4 for "invisible". Comments exist only to explain what these numbers mean, and they can drift from the code. Please make this code read in terms of the platform's own named values, with no change in behaviour. Neighbouring helpers have the same habit with preference modes and Base64 flags, so those should be brought in line as well.

Today the layout code in LandingPageLayout is full of numeric literals that only make sense with the comments beside them. The database path for the WebView is set only when vSDKInt < 19. The toolbar's back, spacer and refresh views get LinearLayout.LayoutParams(-2, -1), and stray comments explain that -2 is wrap_content and -1 is match_parent. In updateIconVisibility a local final int INVISIBLE = 4 is declared, with a comment noting that it equals View.INVISIBLE. The code works, but a reader has to trust the comments, and a wrong literal would fail silently.

The fix is to name the values the framework already defines. Build.VERSION_CODES.KITKAT is API 19, so the check becomes vSDKInt < Build.VERSION_CODES.KITKAT with the same strict less-than. The params become LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same integers, so measurement does not change, and the width/height order stays as it is. The rightMargin of 40, the spacer's weight of 1, and the raw-pixel paddings are real sizes, not symbolic codes, so I leave them as numbers.

For INVISIBLE, I could swap the literal for View.INVISIBLE and keep the local variable. I would rather delete the local entirely. The class extends RelativeLayout and so inherits View's INVISIBLE constant, so every later use of the bare name INVISIBLE in the method binds to the framework value without edits. That removes the shadowing and the chance of the two drifting apart. I need to check that nothing else in the method or class declares an INVISIBLE that would now win name lookup. The explanatory comment stays, reworded: hidden icons use INVISIBLE, not GONE, so they keep their space and the toolbar does not shift when history changes. The notes about null fields after a partial layoutViews and about disabling hidden icons stay as they are.

The same cleanup belongs in two helpers. AppContext.getSharedPreferences passes 0 as the mode, with a comment saying that is MODE_PRIVATE, so it should pass Context.MODE_PRIVATE. ViewUtils.setBase64Image calls Base64.decode(data, 0), so that should become Base64.DEFAULT, and the comment about flag 0 goes. The notes on IllegalArgumentException for malformed input and on null bitmaps stay, since they describe real behaviour. I should confirm that Context is imported in AppContext, and that Build and the LinearLayout classes are already imported in the layout file.

Because every replacement has the same compile-time value, there is no runtime change to test in principle. A sensible check still pins the things that could regress. On a device below KitKat the database path is set, and on 19 and above it is not. The back and refresh icons have WRAP_CONTENT width and MATCH_PARENT height, and the spacer still takes weight 1. After updateIconVisibility, a hidden back or forward icon reports View.INVISIBLE, not GONE, and is disabled. For the helpers, decoding a known Base64 image should give a non-null bitmap, and preferences should still be opened privately.